The customer-screen UI tests only cover the happy paths. The search test types a matching name and never checks what the list shows when nothing matches. Nothing verifies that the customer detail screen lists a customer's recent service orders or that tapping one navigates away. The edit test only confirms the first-name field is prefilled and never checks that saving with an empty name is rejected with a validation message. I want these behaviours covered so regressions in the empty-search state, recent-services navigation and required-name validation are caught.

In `CustomerStartJobsTest`, the search test adds two customers, opens "Müşteriler" and types "ayşe" into the search field. It then checks that "Ali Veli" disappears and opens Ayşe's detail. The edit test opens "Müşteri Düzenle", asserts a text field with "Ayşe" exists, and then replaces the note and company fields. Neither test covers the empty-result message or the required-field check. No test creates an order, so the detail screen's recent-services section has no coverage.

For search, I first type "zzz" and wait for "Müşteri bulunamadı.". Then I use `performTextReplacement("ayşe")` and not another `performTextInput`, because input would append to "zzz" and match nothing. After the replacement I wait for "Ayşe Kaya" to reappear before clicking. The list has to recover from the empty state, and clicking too early would be flaky.

For the new detail test I need an order for the customer. The `add` helper apparently returns the customer id, so I capture it for Ayşe and call `api.createOrder` inside `runBlocking`, passing a `CreateOrderRequest` for a Samsung A52 with "Açılmıyor" as the complaint, a price of 0.0, and nulls for the optional fields. The constructor arity has to match the model exactly, so I should double-check the parameter order. The order is created before `launch()` so the screen loads with data. On the detail screen, "1 toplam" confirms the count. The service row may be below the fold, so I scroll to "Samsung A52" via `hasScrollAction` before clicking it. Then I assert "Son Servisler" is gone, which probably means navigation left the detail screen. This needs two new imports: `performTextClearance` and `CreateOrderRequest`.

For edit validation, I clear the "Ayşe" field and scroll to "Değişiklikleri Kaydet" before tapping it. Then I wait for "Ad giriniz.". After clearing, the field can no longer be found by its value, so I locate it by its label "Ad *" to type "Ayşe" back. I'm assuming the label is part of the node's text, which is worth verifying. The rest of the existing edit flow continues unchanged after that. Together these tests pin down three things: the empty-search message, navigation from a recent-service row, and that an empty first name blocks saving with a visible error.